Two bugs in location handling. Directions links to Google Maps break on devices whose locale uses a comma as the decimal separator, because the coordinates come out as "47,5" and the URL is malformed. Sorting locations by distance also misorders places whose distances are within one unit of each other. Both should work regardless of device locale.

The directions URL is built with String.format, using %f for the current latitude and longitude and for the destination coordinates. String.format with no locale uses the default locale, so on German or French devices each %f renders with a comma. That corrupts the saddr and daddr parameters and also clashes with the comma that separates lat from long. I pass Locale.US explicitly, which makes the number formatting locale-independent while leaving everything else the same. The address part is already handled by URLEncoder.

In compareTo, the distance branch casts thisDistance minus otherDistance to int. Any difference smaller than 1 in magnitude truncates to zero, so nearby locations compare as equal and their order becomes arbitrary. A very large difference would saturate at the int limits rather than overflow. Double.compare returns the correct sign in every case. Tests should check that two distances differing by a fraction order correctly, and that the URL keeps its dots when the default locale is set to one that uses a decimal comma.